The browse test's check of the drawer history is weak. It reads the history list without opening the drawer first. It leaves a debug print in the output, and when it fails it gives no useful message. It also checks only one visited folder. The test should open the drawer the way a user would. It should confirm that both folders visited earlier appear in the history, a main-storage subfolder and a folder in Downloads. On failure it should report the actual paths it found.

Right now the test finds the drawer_history ListView on the activity straight away, without opening the drawer. It collects each Bookmark path and prints them with System.out.println, then asserts only that Docs/Sub under the storage root is in the list. A bare assertTrue gives no clue when that fails, which is probably why the print got added. I'll call AppTestSupport.openDrawer(activity) before reading the list, so the test goes through the drawer the way a user would. It also stops depending on the list being filled while the drawer is closed. I'll drop the print and pass paths.toString() as the message to each assertTrue.

Earlier in this test the app browses to the download location, where "old" is shown. So I'll also assert that the history contains the absolute path of "old" under LocationType.DOWNLOAD.getRootPath(). That covers history entries for a second location type, not just main storage. The rest stays as it is: clicking the Sub entry by its index and expecting the fragment to be back on MAINSTORAGE. openDrawer needs to exist in AppTestSupport. I should check that it opens the drawer and lets the UI settle.